The MDB change-status poll still uses the pay page's old nested hardware callback and the old name for the payment controller's MDB callback. The pay page's hardware callback now lives in its own class, and the payment controller and the amount poll already use it. The change poll must do the same, or it stops matching the rest of the payment flow. Nothing should change in behaviour: a change status of 2 still either confirms the payment or reports a failed step.

Right now ChangeStatusPollTask casts PaymentFlowManager.callback to PaymentController.HardwareCallback. It checks controller.released, and on statusCode == 2 it casts controller.callback to PayActivity.HardwareCallback. If flag is true it calls onPaymentConfirmed(lastMessage). Otherwise it calls onStepFailed("onChangeStatusUpdated", -1, …). The rest of the flow has moved on. PaymentController and PollTask now cast to a top-level HardwareCallback in com.auto.dh_pad.ui.activity, and PollTask reads mdbCallback.controller. So this task points at types the rest of the flow no longer uses. I need to retarget the import and both casts: the MDB callback becomes PaymentController.MdbCallback, and the pay-page callback becomes the standalone HardwareCallback.

PayCallback now declares onPaymentConfirmed and onStepFailed, so I could call them through the interface and drop the inner cast. I'm keeping the explicit cast for now because PaymentController and PollTask still cast the same way. Dropping it would be a separate cleanup across all of them. The outer cast still throws ClassCastException for any other PaymentCallback type, and that comment stays accurate. The released check, the statusCode == 2 gate and the flag branch keep their current logic. A test should check three things. With statusCode 2 and flag true, onPaymentConfirmed gets the controller's lastMessage. With flag false, onStepFailed gets "onChangeStatusUpdated" and -1. With a released controller, neither callback runs.